The debugging suite's repository exposes its streams as getter functions: app details, user id, initialization status and ad-quality configuration. Kotlin style wants a stream as a property, so callers read it like state. The callers should read these streams as properties, with no change in behavior.

Right now GetAppInfo.execute calls debuggingSuiteRepository.getAppDetails() and, inside flatMapLatest, getUserId(). Other use cases call getInitializationStatus() or getAdQualityConfiguration() the same way. The DebuggingSuiteRepository interface is being reshaped so that appDetails, userId, initializationStatus and adQualityConfiguration are Flow vals. Every caller has to switch from the call to the property: GetAppInfo, GetInitializationStatus, GetSelectedNetwork, GetTestableNetworks, GetConsent and AdQualityViewModel. The implementing class and any test fakes probably need to override the vals as well. A compile across the module will show anything I miss.

I am only changing how the flows are accessed, so the flatMapLatest pairing, the noData emission for null details and the first() call in AdQualityViewModel all stay as they are. One thing to watch is that the implementation should keep returning a stable flow and not build a new one on each get, though the old getters may well have worked the same way. Existing tests with fakes should still pass once the fakes expose the properties. A test on GetAppInfo should confirm that a new app details emission cancels the user-id flow still running for the older details.